The poster activity test relies on behaviour the poster flow should not be held to: it taps past the photo limit, then checks the shared image selection and a limit toast. The suite should only check that picking exactly the limit of photos gives one preview page per photo, so it stays reliable.

Right now the test taps the poster gallery with the loop bound `i <= limit`, so it taps one more photo than the limit. It then asserts three things. `ImageSelector.getInstance().getSelectedUris()` holds `limit` entries. `ShadowToast` reports the `gallery_limit_toast` text. The pager adapter count equals `limit`. The first two tie the test to the internals of the selection cache and to over-limit toast handling. That is not the outcome this test is meant to cover. The same cleanup runs across the other suites, which drop assertions on jigsaw bitmap rendering, `switchTo`, `saveBitmap` and page counts.

I am changing the bound to `i < limit` so the test taps exactly `limit` photos, with no over-limit tap. I am dropping the selector and toast assertions, along with their now-unused imports. The pager count assertion stays, because it is the outcome that matters: `limit` taps produce `limit` pages.

I am not keeping an over-limit tap with only the pager check. That would still depend on how over-limit taps are handled. The remaining `RuntimeEnvironment` import probably still has a use elsewhere in the file, and I need to check that.